The kids and contact screens should be able to read the family side of the state, meaning the role, the waiting count, whether a PIN is set and the co-guardians, without depending on the full KidsUi with its thirty-odd fields. Every KidsUi has to be usable wherever that narrower family view is expected.

KidsUi is currently a standalone final class. Its constructor takes everything from role to transferChildName, null-checks the required arguments and keeps equals, hashCode and toString in declaration order. The new ChildAccountState types its kids field as ChildProfile, so a UiState can only pass its KidsUi there if KidsUi is a ChildProfile. I'll make KidsUi extend it and forward role, waiting, hasPin and coGuardians to the superclass. I prefer this to a separate adapter or a copied object, because a copy could drift from the real state. The forwarded values are the constructor's own arguments, so they are the same references KidsUi holds.

KidsUi keeps its own public fields with the same names, and those hide the parent's. I still need to confirm that the constructor assigns them from those same parameters, so both views agree. The super call has to come before the null checks. A null role therefore reaches ChildProfile first, but checkNotNullParameter still rejects it right after. A test should build a KidsUi, read it through a ChildProfile reference, and check that all four values match.